The download screen's test class has no coverage of the older download screen's basics: that it shows both tabs and that its settings button leads to the settings screen. Adding such a test is awkward because state left behind by earlier tests leaks in. The database singleton and the file-sharing provider both keep what the first test set up, so tests fail or pass depending on run order. Each test should start clean and be checkable on its own.

DownloadActivity2Test currently runs its storage-bar and file-tab test with whatever global state earlier tests left behind. BrowserDatabase holds a static instance, so once any test has opened it, later tests keep that instance even after calling BrowserDatabase.configure with a fresh Robolectric application. FileProvider also caches its path roots in a static map, sCache. Those roots point at the storage directory of whichever test first used it, and each Robolectric test gets its own storage directory. I could add a reset method to BrowserDatabase, but that changes production code for the sake of tests. I'd rather reset the instance field through reflection here, and clear sCache the same way. The same resets need to go into the other test classes that hit these singletons, probably the database reset into DownloadFragmentTest and the sCache reset into TKListFileStorageActivityTest. Clearing a private field of a support-library class by reflection is fragile if the library renames it, but it is contained to tests.

With clean setup I can add a test that runs DownloadActivity through setupActivity. It should check that the viewPager adapter reports two pages and that clicking settingBtn starts SettingsActivity, which I can check from the next started intent's component class name. In DownloadFragmentTest, the exact status sequence assertion is fragile, because each broadcast carries the live download object and its status is read as it is at that moment. There I'll only require more than two broadcasts, with the last one being status 6.